The live low-latency plugin has three small defects. Detaching it calls the parent's attach hook instead of its detach hook. Starting the correction loop can crash when no video session is set. The periodic latency log reports the desired playback time where it should report the actual one, which makes behind-by figures misleading. All three should be fixed.

In onDetach, the plugin calls super.onPluginAttach() and then clears attached. The base class never sees a detach and instead gets a second attach, so any cleanup it does there is skipped. The fix is to call super.onDetach(). In the start path, the code reads this.videoSession.videoParams.isLiveNow without checking videoSession. If no session has been bound yet, that throws before the listener notification that follows. I guard it with a null check so the correction runnable is posted only when there is a live session. I do not make it throw or return early, so the later environment callback still runs.

In the logging block, video_time_ms and behind_by_ms are both computed from desiredTimeMs. That makes "behind by" a measure of the target rather than where playback actually is. Using actualTimeMs for both fixes it. The separate playback_desired_time_ms field still carries the target. Tests should check that detach reaches the base detach, that starting with a null session does not crash and posts nothing, and that the logged behind_by_ms equals the actual time minus the server time.